The video creation screen's binding class exposes only the ads container. The other views in its layout have no fields: the back view, the help icon, the tutorial overlays, the prompt editor and character counter, the suggestion and frame-count lists, the validation message and the generate button. Fragment code therefore cannot reach them through the binding. Each of these views needs to be reachable from the binding object, the same way the video result and home banner bindings expose their views.

Right now the FragmentVideoBindingImpl constructor passes only bindings[24], the FrameLayout for ads, to the superclass. It then clears the tag on the root ConstraintLayout at bindings[0] and calls setRootTag. Every other view the layout collects into the bindings array is discarded, so the fragment has no handle on the prompt field, the frame chooser, the generate button or the tutorial views. The fix is to assign each array slot to a typed field in the constructor, right after the super call and before the root tag is set. That is the same pattern I'm applying to FragmentVideoResultBindingImpl and ItemBannerHomeBindingImpl. Passing all of them through the super constructor would be the other option, but that would change the abstract class's constructor signature and every caller. Plain field assignment keeps the constructor as it is.

The fields themselves (aiVideoBack, question, edtPrompt, tvGenerate, ivIconAds and the rest) have to be declared in the abstract FragmentVideoBinding, as was done for the result binding. Each cast must match the actual view type at that index. Several are declared only as plain View, such as edtChooseTime and layoutChooseFrame, and that is probably intentional so the binding stays loose about the concrete widget. A wrong index or type would fail with a ClassCastException during inflation. A test should inflate the fragment's layout, confirm each field is non-null and of the expected type, and check that adsContainer still binds to the same view as before.